In the Storage tab, tapping a plain file does nothing: only folders open. Users expect a tap on any row to open it, whether it is a folder or a file, and a long press to start selecting rows. Folder navigation must keep working as it does now. Back goes up one folder and reaches the storage root from a single level. The "internal storage" crumb returns to the root, and a folder crumb returns to that folder. Without this, files in the list cannot be opened at all, which makes the file browser of little use beyond navigating folders.

Right now `StorageFiles` does all of the Storage tab's navigation and row handling inline. The `BackHandler` is enabled only while `path.value.segments` is not empty, and it sets the path to `popPath(segments.size - 1)`. The root crumb calls `popPath(0)`, and the crumb at `index` calls `popPath(index + 1)`, since `popPath` takes the number of segments to keep. The `LazyColumn` builds each row with `items(files.value)` and a `FileItem`. In that row, `selected` is null while nothing is selected, `onSelectedChange` adds or removes the file from `selectedFiles`, and `onDelete` only shows a Toast. `onOpen` pushes the file name only when `file.isDirectory`, so a tap on a plain file falls through and does nothing. That is the behaviour I need to fix.

Instead of adding another branch inside this lambda, I'm moving the row content into the Java-side Storage tab code that sits next to this file, which already works with `MutableState` and `SnapshotStateList`. The list becomes `FileListContent(files, selectedFiles, 0, activity, path)`, invoked on the scope adapted through `lazy.LazyListScope.wrap(this)`. The plan is for that content to open folders and files on tap and start selection on long press. The third argument is passed as 0; its meaning on the Java side is unclear to me, and I still need to confirm that 0 is the right value there. The Toast for delete goes away from this file, along with the `Toast` and `items` imports. I still need to check what the Java row does on delete so nothing silently disappears.

Back and the breadcrumbs move to Java actions too. Back uses `PopPathAction(path)`. Each crumb becomes a relative step, `StepBy(delta, path)`. The root crumb uses `-segments.size`, and the crumb at `index` uses `index + 1 - segments.size`. This keeps exactly `index + 1` segments, the same result `popPath(index + 1)` gives today. The last crumb yields a step of 0, which should leave the path unchanged, matching the old no-op. These objects are passed where Kotlin expects `() -> Unit`, so they are cast. I'm adding `@Suppress("UNCHECKED_CAST")` on the composable to keep those casts quiet. If either class does not really implement a zero-argument function, the cast fails at runtime, so I'll check that.

The Java actions and rows have to read `path` and `files`. I'm adding two small top-level functions, `getPathValue` and `getFilesValue`, that return `state.value`. That gives the Java side one plain, typed way to read them instead of each call site going through the generic state getter. I'm also importing `MutableState` for their signatures.

There are some edge cases to watch. The delta for a crumb is computed from `path.value.segments.size` when the composable runs. If the path changes, the breadcrumb row recomposes with new deltas, so a stale step should not persist, but I'll confirm the actions don't cache it. Back stays disabled at the root because the `enabled` condition is unchanged. Selection still has to report null when `selectedFiles` is empty, so rows don't show checkboxes before any long press.

For tests, I want to pin down several things. Back from one folder deep returns to an empty path, and back from deeper drops only the last segment. The root crumb clears every segment, crumb `index` leaves `index + 1` segments, and the last crumb changes nothing. Tapping a folder pushes its name, and tapping a plain file now opens it instead of doing nothing. A long press adds the file to `selectedFiles`, and deselecting removes it.